Replying to a comment in the comment thread view is fragile. If sending a reply fails because of a network error, the text the user typed is already gone and nothing happens. The user gets no feedback and has to retype the message. Toggling the replies section can crash when replies have not loaded yet. A reply that was just posted and shown as a nested comment also lacks the current user context that other nested comments get. Failed replies should give the user their text back, loading indicators should stop, and the thread view should not crash or behave inconsistently.

Right now the reply path calls clearReplyInput() and then fires HttpRequester.commentMedia with the message. The Callback's onFailure is empty. When the POST fails, the input is already cleared and nothing restores it. Any load-more spinner also stays visible forever. I need to hold on to the outgoing message until the request settles. I'll store it in a field when sending and clear it once a CommentMediaResponse arrives in onResponse. In onFailure I'll restore it only when the failed call was a POST, which I can check through call.request().method(). This fragment shares one callback between the comment POST and the GET requests for replies, so a failed reply fetch must not put stale text back in the input. I'll also make sendCommentLayout visible again, because the input area may have been hidden. I'll hide loadMoreProgress and log the failure with the request URL so these errors stop vanishing silently. I'm choosing this over clearing the input only after success, because clearing right away still gives immediate feedback, and it keeps clearReplyInput untouched.

The toggle for showing replies reads replies.pagination.last directly. The showChildReplies path guards against replies being null but the toggle does not, so toggling before the data arrives can throw. I'll add a null check there and hide the load-more button when replies are missing.

In onCommentAdded the new nested fragment gets the instance, media, comment info and listener, but not the user. I'll pass the user along too, so a freshly added reply behaves like other nested comments; whatever reads the user there still needs a look.

Tests should cover three things. A failed POST must restore the typed text and clear the stored value. A failed GET must leave the input alone. Toggling replies before they load must not crash.